The fallback path in LenientFormatter, used when an argument's toString throws, is cluttered. It wraps an already-non-null string in String.valueOf, holds constants in throwaway locals, and builds the warning text with a conditional concat. The wanted result is a simpler path that behaves the same.

When an argument's toString throws, the catch block builds a "class@hash" identity string from the class name and the hex of System.identityHashCode. It sizes the StringBuilder using String.valueOf(hexString).length(), although Integer.toHexString never returns null. It then copies Level.WARNING and three string literals into the locals level, str2, str3 and str4, and passes logp a message built with concat.length() != 0 ? str4.concat(concat) : new String(str4). Since concat comes from String.valueOf, it is never null, so that branch is only a long way of writing prefix plus concat. I'll size the builder with hexString.length() directly and pass the level, logger class name, method name and message to logp inline, joining the message with plain concatenation.

The output has to stay identical. The logger name, source class, method name and message text all stay the same, and so does the later "<... threw ...>" replacement string, which I'm leaving alone. A test should make an argument's toString throw. It should then check that the formatted result contains the class@hash text and the exception class name. It should also check that one WARNING record is logged with "Exception during lenientFormat for " followed by that identity string, and with the exception attached.